The touch test screen's view binding class offers no way to release its bindings. When the activity goes away, its views and click listeners stay referenced, which can leak the activity. Binding should be clearable once, and a second clear attempt should fail loudly.

Right now TouchTestActivity_ViewBinding sets the target's fields and hooks click listeners onto the fail text, the test text and the close button. Nothing ever undoes that. The binding keeps a reference to the target and to those views, and the views keep listeners that point back to the activity. I'm adding an unbind() override that mirrors the bind step. It nulls titleText, mainContainerFl, testContainerRl, hintContainerLL and failText on the target. For each of viewTextFail, viewTextTest and viewBtnClose, it clears the click listener and then nulls the stored view. Finally it drops this.target.

Calling unbind() a second time should throw IllegalStateException("Bindings already cleared.") instead of silently failing with a null pointer. The UsbChargeTestActivity binding gets the same treatment, so the pattern stays consistent across activities. A test should check that after unbind() the target's fields are null and the views have no listener, and that a second unbind() throws.